The annuity screen misbehaves in several ways. Closing the "Quadro Funcional" lookup popup with the window's close button shuts the whole screen. Lookup popups are only hidden, so they pile up with each click. The search button can send a stale quadro after the screen is cleared instead of the one on screen. An empty código field makes the report button crash. A failed report fill leads to a second error. Database statements and connections are left open. The screen should behave predictably and release what it opens.

Both lookup popups, "Unidade" and "Quadro Funcional", are built fresh on every click of their lookup buttons. Today they use HIDE_ON_CLOSE. Each closed popup stays alive as an invisible frame, so they accumulate over a session. Switching both to DISPOSE_ON_CLOSE matches how they are used. Nothing reuses a hidden popup, because the next click builds a new one anyway.

The Quadro popup is worse. Its window listener routes to a windowClosed helper that re-enables jButtonLookupQuadros, resets MenuCon1000.telaJCoren462 to 0 and calls f.dispose() on the main frame. Closing a small lookup therefore tears down the entire screen. The export button path disposes only the popup. I want the close button to behave the same way: re-enable the button and dispose g1, leaving f and the menu counter alone. Disposing g1 alongside DISPOSE_ON_CLOSE is redundant but harmless.

The search confirmation calls Relatorio_01_EmDebitoAno with Coren064.getcodigo(). LimparImagem clears only the Coren071 buffer, so Coren064 keeps whatever codigo it last held. After a clear, or after the user types a different quadro, the search runs against a value the user no longer sees. Taking the quadro from Formquadro.getText() ties the query to the screen. The Coren064 buffer could also be reset in LimparImagem, but that would still leave typed values ignored. So I read the field and update the LimparImagem comment to say the search uses the screen field.

Resource handling is loose. The polo lookup and the anuidades query create a Statement or PreparedStatement and a ResultSet. They close them only on the happy path, or not at all, so an exception mid-loop leaks the connection. I will wrap each in try/finally that closes rs and st when non-null, and always closes con. The polo path still calls st.close() and con.close() after the finally block. Closing an already-closed JDBC object is a no-op by the JDBC contract, so I leave those calls. In the report routine, rs13 and con1 are never closed after the fill. I close them quietly once the fill attempt finishes.

That report routine has two crash paths. Integer.parseInt on an empty Formcodigo throws NumberFormatException. Guarding on length keeps z at 0 when the field is empty. What the query does with 0 probably needs a look, but it is better than an uncaught exception. Also, if the Jasper fill fails, the catch shows "Erro 2" and execution continues into new JasperViewer with a null jasperPrint13, which likely throws again. I return early when jasperPrint13 is null, so the user sees one error and nothing more.

Tests should check the following. Closing the Quadro popup via the window control leaves the main frame open, leaves MenuCon1000.telaJCoren462 unchanged and re-enables the lookup button. Repeated lookups do not leave hidden frames behind. After LimparImagem, the search passes the text in Formquadro. The report button with an empty código raises no exception. A forced fill failure yields a single error dialog and no viewer. A failing query still closes its connection.